The card fragments call their framework lifecycle and accessor methods under short, opaque names. SimpleCardFragment, for example, overrides J0 where onCreateView is meant, and calls y() and a0() to get the hosting activity and its resources. The names say nothing about what they do, so the screen is hard to read, review and maintain, and it is hard to tell whether an override really hooks into the fragment lifecycle. The code should use the standard, self-describing Fragment and DialogFragment method names throughout. Behaviour stays exactly as it is: the card layout, the play and stop toggle, and stopping audio when a card is shown.

Right now SimpleCardFragment builds its view in a method called J0. That method inflates fragment_simple_card and builds a CardTextLayout with a text scale of 20 and a spacing dimension. It also wires a play button that starts or stops AudioPlayer. Throughout, it reaches the host through y(), and probably the resources through a0(), because of how the results are used: getApplicationContext and getDimensionPixelSize. onCardShown likewise stops audio through y(). None of this is wrong in effect, but the names hide their meaning. A reader cannot tell that J0 is the view-creation override without checking the base class.

The fix is a straight rename to the documented API. J0 becomes onCreateView, y() becomes getActivity(), and a0() becomes getResources(). I keep getActivity() rather than switching to requireActivity() or requireContext(). That keeps the null-handling exactly as it is now, so this stays a pure readability change with no behaviour change. Tightening the lifecycle handling would be a separate decision. The @Override annotation stays on onCreateView, so the compiler confirms it really overrides the base method and is not a stray new method the framework would never call.

The same short names appear in the sibling fragments, so they need the same treatment. SpeechCardFragment's permission check and request should use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. SmallUpsellFragment's lifecycle calls become onCreate, setStyle, requireDialog, startActivity, dismiss and getString, and its comments should use the new names too. DeckChooserFragment uses y() throughout. Other files probably need a look as well.

A test should check four things:
- the simple card inflates and shows its foreign words with the expected spacing;
- tapping play starts audio when a file exists;
- tapping again stops it and resets the button image;
- onCardShown still stops playback.